Buying a gift card fails silently in several screens. The balance check compares against the full card amount, not the discounted amount actually payable. A refused purchase or an unparseable server reply leaves the user with no message. Buyers should always learn what happened.

In the payment fragment, the purchase only proceeds when TotalAmount is strictly less than the user's balance. That is the wrong figure, because the user pays AmountPayable, the discounted amount. The strict comparison also rejects a balance that exactly covers the cost. I'll compare AmountPayable to the balance with less-than-or-equal. After the request returns, the response branch handles only the success case. When the server refuses the purchase, nothing is shown. The first catch block dismisses the progress dialog and prints the stack trace, and the second only prints the stack trace, but the user sees nothing.

I'll add an else branch that shows "Transaction Failed" through Utils.displayDialog. Each catch block will show the server_error string resource. The same silent-catch pattern appears in the confirm screen, the gift card details and offers fragments, and the offer fragments, so I'll apply the same handling there. A test should sign in a low-balance user and go through the confirm screen. It should check that "Transaction Failed" appears and that the balance stays at 10.00.